The Pager composable is hard to read because its names say the wrong things. The composer returned by the restart group is called boxAlignment, even though it drives every change check, remember call, node and group in the function. The restart scope and the restart and offset lambda parameters have opaque names as well. Please rename these so each name says what the value is, in line with the naming used in our other composables. Nothing the pager draws or how it recomposes may change. Only the names should change.

Pager opens a restart group and stores the composer it returns in a local called boxAlignment. From then on that one variable does all the Compose bookkeeping. It runs the per-parameter changed and changedInstance checks that fill dirty, and the getSkipping test against 306783378. It also handles the startDefaults and endDefaults block, the consume calls for density, layout direction and view configuration, and the reusable-node setup for the Box and the Row. The remember blocks for each bar's color state and for the offset lambda go through it too, as does the final endRestartGroup. None of that has to do with alignment. The name is even more confusing because real alignment values sit beside it, in boxAlignment3 (center start) and boxAlignment4 (center vertically). A reader has to follow the type back to startRestartGroup to see it is a Composer.

I am renaming it composerImpl. The other composables I am touching use the same name, where LabeledButton and SignUpSuccessfulScreen move from restartComposer and the text field renderer moves from r. One name across files means the same pattern reads the same everywhere. I could have reused restartComposer, but that name already belongs to the Composer local inside the Dots restart lambda. Using it for the outer variable would blur the line between the composer this call runs with and the one a later restart passes in. The Dots local keeps its name, so the two stay distinct and no nested class captures or shadows the new outer name.

The rest of the cleanup uses the same reasoning. The value from endRestartGroup becomes recomposeScope rather than captureRestartGroup, because it is the scope that gets updateScope, not a captured argument. The Dots invoke parameters p02 and p12 become composerObject and changedObject, since they are the composer and the changed flags that are cast and read. The p02 parameter of the offset lambda becomes densityObject, because it is cast to Density for the "$this$offset" null check. The string passed to checkNotNullParameter stays exactly as it is, since it is part of the exception message.

I am leaving several things as they are. That covers the boxAlignment2 through boxAlignment5 locals, boxWrapper2 and boxWrapper3, and captureIndicatorSpacing2, which actually holds a Density. It also covers the group keys, the bit masks, and the order of every call. Renaming those is a separate pass, and mixing it in here would make this harder to check as behavior-neutral. The comments stay too, including the ones about skipping, defaults and the applier check. Their wording still needs a look against the method names they refer to, but that is not part of this rename.

The main risk is a missed occurrence. It would still compile only if some other boxAlignment were in scope, and none is, so the compiler will catch any leftover. I also need to keep composerImpl as the argument in the helper calls that take it more than once, such as the d_2.l and p0_2.q calls. Mixing it up with another Composer there would be wrong even though it type-checks.

Since nothing should change in behavior, a test should pin down the current output rather than anything new. It should check that the Pager draws one bar per counted page and none for a count of zero or less. It should check that the highlighted bar still follows pagerState as the page and offset change. It should also check that recomposing with unchanged arguments still skips and that a restart still reuses the resolved values. Running the existing UI or snapshot tests for the pager before and after should give the same results.